In the ContextMenuPopulator code that builds the browser context menu, the boolean that decides which menu groups are visible is named `z`. The name says nothing about what it holds, so readers have to work out that it is the per-group visibility flag. It should carry a descriptive name, and the menu must behave exactly as it does today.

After inflating `R.menu.browsercontext`, the populator reuses one local boolean, `z`, for every group. It sets `z` from a comparison on `type`, then passes it to `menu.setGroupVisible`. This happens for PHONE_MENU (type 2), EMAIL_MENU (type 4) and GEO_MENU (type 3). For IMAGE_MENU (types 5 or 8) and ANCHOR_MENU (types 7 or 8) it is set through an if/else. The logic is correct. The only problem is that `z` is opaque, even though the comment above it explains that each group shows only for its own type.

I'm renaming it to `groupVisible` and touching nothing else. The if/else blocks could collapse into direct expressions, or each call could take its comparison inline. I'm leaving that out so this stays a pure rename that is easy to review. Type 8 still shows both the image and anchor groups. The variable is local, so nothing outside this method changes. A test should check that each type value still sets the same groups visible as before, especially type 8.